Across the network workers, HTTP status codes are compared as bare numbers like 200, 401 and 500. This makes the intent harder to read and invites typos. Every status check, including the 500 check in the Dojo payment worker, should use named, standard constants, with no change in behaviour.

The Dojo payment worker handles a DojoErrorResponse that reports an error. It compares getHttpCode() with the literal 500 and, on a match, calls listner.ErrorPagamento with "Errore nel recupero della risposta" and returns. The other workers in this sweep do the same with 200 and 401. A magic number says nothing at the call site. The JDK already gives named codes in java.net.HttpURLConnection, so I'll use HTTP_INTERNAL_ERROR here, which is 500, rather than defining a project-level constants class that would only duplicate those names.

This is a pure rename of a literal. The comparison stays ==, and the branch and the message are untouched. The only other edit this file needs is the import. I should still grep the remaining workers for leftover literals so the sweep stays consistent. A test should check that a DojoErrorResponse with code 500 still reaches that ErrorPagamento path.